While the cannon is rolling in one direction and the player keeps holding that direction, the input handler sends a stop instead of doing nothing, so the roll halts. The roll should continue with no new event while the same direction is held. Only release or another input should stop it.

In state 1 of the cannon action, the handler checks the input state. A state from 4 to 14 means one direction and a state from 20 to 28 means the other. Right now the check is `e.state >= 4 && e.state <= 14 && rolldir != 1`. When rolldir is already 1, that condition is false, and control falls through to the final else, which returns event 10 (stop). So holding the current direction stops the roll, which contradicts the comment above it.

The fix is to separate the range check from the direction check. If the state is in a range, the handler returns the roll event (29 with ±1) only when rolldir differs, and returns null otherwise. Null is probably the existing "no event" signal, but its handling by callers still needs a look. A test should cover three cases in each direction: holding the same direction yields null, switching direction yields 29, and release yields 10.